Several gameplay pieces do nothing or too little. In the bag, the chests and their keys, the return-to-town brick and the stat chips can't be used. Hits ignore the attacker's accuracy and the target's evasion and defence, and they never stagger or knock anyone back. Weapon skills can be fired again with no wait. The bag's auto-potion thresholds are never applied. The town's gold and crystal shops are empty. Script area triggers that have no sprite never count as on screen. The help and about texts don't match the real controls.

All of these should work as the menus already suggest.

Right now `canUse` rejects any item not flagged `usable`, and only handles a few consumables. `applyHit` just subtracts the raw damage (at least 1), shows a toast and counts the combo. `hasMaterials` only checks mana. `applyMonsterTick` only clamps positions. `prepareAssets` only drops the stage sheets. `isFloating` always builds a transformed box from the sprite, which makes no sense for an object with no `spriteData`. Each missing feature has a natural home in one of these functions, so I'll extend them in place rather than add new dispatch paths.

For the bag, I'm dropping the `usable` gate so the `switch` decides what is usable. The default case still returns false, so anything I don't handle stays refused.

- **Boxes:** the demon chest 145 needs the blue key 153 and the chest 146 needs the chest key 154, and the master key 156 opens either. The box's `params` are added to the bag only if `canFit` allows it. Task progress is counted for each item added. The specific key is consumed only when no master key is held, so the master key is never spent here.
- **Return brick (152):** it is refused off-stage or when `currentLevel` is already 99. Otherwise it sets `nextLevel` to 99 and requests exit, then returns true directly. Per my reading, `useItem` keeps this tier of item, but I should confirm that in Inventory.
- **Stat chips (160, 161, 165):** each raises the matching `GameConfig` base stat by `effectValue` and then refreshes stats.

For combat I'm reusing fields that already exist rather than adding parallel ones.

- **Miss:** the attacker's hit rate is `maxCount`. When it is above zero, the hit misses if a roll over `maxCount + t.stamina` lands at or below half of `stamina`. A miss shows toast type 3 and does nothing else.
- **Defence:** `gold` is subtracted, but damage never falls below a tenth of the original, nor below 1.
- **Death:** a non-player target at zero hp goes to state -1.
- **Stagger:** applies only when `src.startFrame` exceeds the target's `cooldownLimit`, and only if the target isn't already in state 5 or 8. Knockback is `rangeMin` capped at 8, minus `moveCounter`, clamped to 0, with its sign set by `src.layer == 2`. Airborne targets have their height zeroed and go to state 8; grounded ones go to state 5.
- **Stun countdown:** `cooldown` needs counting down each tick, so that goes into `applyMonsterTick`.

The skill cooldown is one global counter set to a fixed value after a successful `hasMaterials`. It counts down in the player's tick. While it is running, status text 57 is shown and the check returns false before any mana is taken. Checking the cooldown before mana matters, so a refused cast never costs mana.

Auto-potions also run in the player's tick. Life triggers below `startY` percent of max hp and mana below `startX` percent of the mana cap. Stage-only potions 147 and 148 are taken first, then the weakest. Nothing is taken while `showHeal` is up, so one flash means one potion.

The shops get restocked each time the town loads:

- **Gold shop (`storageGrid`):** potions, the forge stone, the keys and starter gear.
- **Crystal shop (`warehouseGrid`):** the materials, the chest and the chips.

Each is rebuilt as a single list with full stacks and a down link to the bag.

Two smaller fixes:

- **Sprite-less triggers:** `isFloating` falls back to a position test when there is no sprite.
- **Unused field:** `transitionPending` is described as never turned off, so it looks like a duplicate of `musicOn`. I'll remove it and fix whatever still reads it; that needs a search.

I'll also rewrite help text 17 and about text 29 to list the real keys and the quest flow.

Tests should pin the following:

- the gold shop starts with 128, and buy and sell prices come out right;
- the master key is refused for lack of gold;
- a full bag refuses purchases and pickups;
- opening a box with its key yields its contents and spends the key;
- a potion heals and is used up;
- chest drops come from the right drop table;
- there are no game errors throughout.